The ShoutCast media caster test finds a free local port by hand: it opens a ServerSocket, reads its port, then closes it. Other tests share this need. The test should use the project's common free-port helper so the approach stays consistent and the boilerplate goes away.

Right now the test opens a ServerSocket on port 0, reads getLocalPort(), closes the probe, and builds the http://127.0.0.1 URL from that port. The code is correct, but it hand-rolls something BootstrapTest already provides as freePort(). Probably freePort() uses the same probe-and-close idea, though I still need to check that. Calling the shared helper keeps port selection in one place, so any later fix to how free ports are found applies here too. It also removes the only use of the java.net.ServerSocket import, so that import goes as well.

The probe-then-close approach has a small race: another process could take the port before the caster connects. The helper probably has the same gap, so this swap does not fix it. The test only needs an address where nothing is listening, so that limitation is acceptable. What the test checks does not change: startStream on the URL still returns true, and the ShoutCastReceiver is still looked up by that same URL.